The boosted odds use case no longer fits the code around it. It still returns the old boosted odds model, reads the time through a getter that is gone, and uses getter-style dispatcher accessors. The adverts, the cart and the boosted odds screen now share one boosted odds display type. The use case should emit that type so those consumers compile and agree.

Today getBoostedOddsObservable reads the current time once through timeManager.getNow() and passes it to offerRepository.getBoostedOddsFlow2. It runs the repository flow on the IO dispatcher, maps each item with toDomain() on the default dispatcher, and exposes Flow<List<BoostedOdds2>>. Elsewhere the adverts code now works with BoostedOddsCartDisplay: BoostedOddsAdvert.offer and the cart list in AdvertsViewModel both use it. AdvertUseCase already calls currentTimeMillis() on its time manager, and the DI module now passes the dependency as timeManager. So this class is the one that still disagrees.

I keep the structure as it is: one time read per call, IO for the repository, default for the mapping. I change only the return type, the time call (currentTimeMillis()) and the dispatcher access (ioDispatcher and defaultDispatcher properties). The KDoc should stop naming getNow(). I still need to confirm that toDomain() for these items now produces BoostedOddsCartDisplay and that the provider exposes those properties. A test should check that the time is read once, that this value reaches getBoostedOddsFlow2, and that the mapped list comes out intact.